The draw dispatcher and the MiDia detail DTO use names that hide what they hold. The dispatcher's tag of the last fill that ran (the game name, such as "SuperOnce", "Triplex", "JackPot", "MiDia" or "739") sits behind a field and getter called "value". The detail DTO stores the weekday and the 5, 6 and 7-hit prize data in fields called cupon, premio, importe and descripcion. Anyone reading the ticket text or the MiDia XML parsing has to work out the real meaning by hand. Names should match the data and the XML nodes, and behaviour should not change.

Right now each fill method in DrawDispatcher sets `value` to a literal game tag. `getValue()` returns it, or null before any fill has run. TicketParser puts that into the sentence " en el sorteo de tipo … del día …". So the field is really the game type, and "value" is too generic to say so. The legacy fill reads `getDescripcion()`, `getImporte()` and `getPremio()` from SorteoDetalle into first, second and third. In MidiaParser those setters take the XML nodes aciertos7, aciertos6 and aciertos5, and `setCupon` takes diaSemana. The data lands in the right slots, but only by accident of naming.

I'll rename the dispatcher field and its getter to say "game". I'll also rename the four SorteoDetalle fields and their accessors after the XML nodes they come from. That makes the legacy fill read as first from aciertos7, second from aciertos6 and third from aciertos5. I could just add comments instead. But the misleading names would still sit on every call site, and the class Javadoc would keep describing fields that mean something else. Renaming to the node names also makes the switch in MidiaParser a plain one-to-one match. I'll leave `reintegro` and its getter as they are.

This is a rename only, so the mapping must stay the same. aciertos7 must still go to first, aciertos6 to second and aciertos5 to third, and each game tag literal must stay the same string. The diaSemana field has only a setter and no getter today, so nothing reads it. I won't add a reader it doesn't need. The other quirks in the fills, such as the MiDia fill leaving bonus alone, stay as they are and are out of scope.

Every caller of the old names has to move with it. That means TicketParser's detail text and MidiaParser's switch cases. Other users of `getValue()` on this dispatcher, or of the old SorteoDetalle accessors, still need a look across the project. A test should pin down four things. Each fill sets the expected game tag. The getter returns null before any fill. Parsing a MiDia document with aciertos5/6/7 nodes ends up in third, second and first after the legacy fill. The ticket sentence still contains the game tag.